The profile screen's files refer to its three tabs by several names that ProofKind does not have: the basic details (personal information), the documents and the bank details. That code cannot compile against ProofKind, so those names should resolve to the existing proof kinds.

ProofKind today has only its singleton subclasses, including Identity, Address and Bank, each with an INSTANCE. The profile screen code uses other names for its three tabs: Basic, BasicInfo, FirstTab or ProofKindA for the personal-information tab, Documents or SecondTab for the documents tab, and Banking or ThirdTab for the bank tab. I don't want to add new subclasses. Callers probably compare or switch on the kind, and separate singletons would stop equality checks against Identity.INSTANCE from matching. So I'll add static final ProofKind fields that point at the existing instances: the first four at Identity, the next two at Address, the last two at Bank.

Alongside this, DocumentSection needs the bank-form fields, and each field name should be a subclass of its section. A test should check that each alias is the same object as its target instance.